The upload-picture callback in the user view model still implements the app's own response-callback interface from the net package. The networking layer is moving to Retrofit, and this callback must plug directly into Retrofit calls. Its behaviour must not change: it still reports the uploaded path to its owner on success and calls onFail on a null body, a non-zero code, or a transport error.

Today UploadPicCallback implements ResponseCallback. onResult logs the response under the "UserViewModel" tag and reads the body field of ApiResponse, cast to UploadFileResponse. A null body calls owner.onFail(); otherwise the code check decides. onError logs with the "UserViewModel" tag and calls owner.onFail(). The sibling callbacks (UserActionCallback, UserEditCallback, LoginCallback) are moving to retrofit2.Callback in the same pass. Keeping a small adapter around the old interface would add a layer for no benefit, so this class should implement Retrofit's Callback directly.

The logic stays as it is. Only the signatures and accessors change: onResult becomes onResponse(retrofit2.Call, retrofit2.Response), onError becomes onFailure, and the field access response.body becomes response.body(). The net.* imports go. I am using raw types to match the siblings, which means unchecked warnings. Whoever passes this callback to the API service probably needs a look too, so that it enqueues a Retrofit Call. Tests should pin down three things: a null body leads to onFail, a code-0 body leads to onSuccess with the path, and onFailure leads to onFail.